The text tag screen reads its pre-filled text from the intent using a hard-coded extra key string. The key should be defined once by the activity that owns it. Then callers and the fragment cannot drift apart, and a typo cannot silently drop the pre-filled text.

TextTagFragment checks the activity's intent for the literal "com.dalnetra.writer.extra_text" and passes it to setText on the EditText, which fires the watcher that fills the size label. Whoever launches the screen has to spell that same string. If either side has a typo, hasExtra just returns false and the field stays empty with no error. The same literal-key pattern appears in the URL and contact fragments and in ManagerTagActivity, so I'm fixing them all together. Each fragment will refer to a public constant on its owning activity: TextTagActivity.EXTRA_TEXT here, URLTagActivity.EXTRA_URL and ContactTagActivity.EXTRA_CONTACT_URI elsewhere. The tag-number key belongs to ManagerTagFragment.ARGUMENT_TAG_NUMBER.

Defining the key on the activity means launchers import it from the screen they start. The constant's value must stay exactly the old string. Intents built elsewhere, or ones already in flight, would otherwise stop matching. Every place that puts the extra probably needs switching to the constant too, and I still need to check those. A test should launch the activity with the extra set and assert that the EditText shows the value. It should also check that leaving the extra out leaves the field empty.